When the welcome screen opens, nothing checks whether the running build carries our own signing identity, so a copy re-signed by someone else runs normally. At startup, a build signed with a foreign certificate should close itself shortly afterward. Genuine builds should behave as they do now.

Today `WelcomeActivity.onCreate` calls `super.onCreate`, creates an `InstallReceiver`, and registers it for package added and removed broadcasts. It never looks at the app's own signature. The project has a helper for this, `SignatureChecker` in `com.calravio.security`. So I won't write new logic in the activity. I'll call `SignatureChecker.checkSignature(this)` once, right after `super.onCreate`, so it runs before the receiver is set up. Keeping the call in one line means this screen behaves the same as any other place that uses the helper. I'll leave the helper's internals alone; it still needs a look to confirm it only schedules work and doesn't block `onCreate`.

The new test uses Robolectric. It installs a `PackageInfo` for the app's own package with a foreign signature, then starts the activity. It checks that the next task on the main looper is scheduled somewhere between 2000 and 6000 ms from now. That pins down a delayed exit, not an immediate one. The existing install-flow test should still pass. I should check that Robolectric's default package setup doesn't also queue an exit that interferes with the dialog and status assertions.